The contact field on the feedback screen holds at most 30 characters. When someone types over a selected part of it and the result would be too long, the typed text is not cut to what still fits. It should be, so pasting or overtyping near the limit keeps as much of the entry as the limit allows.

The contact field's length limit probably works out the free room as 30 minus the current length and ignores the span being replaced. Take a 29-character text and replace its first two characters with four new ones. Counting the removed span, three of the new characters fit. If the removed span is not counted, only one fits, or the edit may be refused outright. The fix is to compute the room as the limit minus the text that remains outside the replaced range, then keep that leading slice of the source. The platform's length filter already does this arithmetic, so I want to check whether the field uses a hand-rolled filter or watcher that could simply be swapped for it. A slice should also not split a surrogate pair.

The test should set "ab" followed by 27 x's, replace positions 0 to 2 with "1234", and expect "123" followed by the 27 x's. That pins both the room calculation and that the untouched tail survives. After this, the test still types a normal number into the field and checks that submit is enabled, so ordinary entry keeps working.